Several UI test classes each carry their own copy of the same steps. These steps start the app past the splash with privacy already accepted, wait for the main screen, tap a home card by the module it launches, find the fragment on top, and point the app at a local catalogue backend and restore it afterwards. The copies have drifted apart. They wait for different conditions, idle for different times and give up after different bounds, so one test may be solid while another flakes on a slow machine. I want the tests to share one dependable version of these steps so they all behave alike.

Right now this city-choice test has its own `startMain`. It writes `privacy_checked` into the "3Mobility" preferences and marks the tutorials for ids 1 to 10 as shown. It then builds `SplashActivity` and idles in 100 ms steps, up to 300 times, until a started activity appears, and follows it into `MainActivity`. It also has its own `waitForHome`, which polls until `R.id.rv` exists and has children. Its `tapHomeCard` walks the attached children of that list looking for the `R.id.iv` whose `R.string.action_launch` tag matches, clicks it and idles 300 ms. Its `top()` reads the fragment in `R.id.fl_container`.

The settings test and the buy-by-SMS test each repeat the same ideas in their own way. Settings has a `waitFor` with a 60 s deadline, a `shown` helper and a `startMain` that waits until the shown fragment is resumed. Buy-by-SMS has `until`, also 60 s but idling in 20 ms steps. Its `startMain` waits for the home list's adapter and then idles 300 ms more. Its `tapHomeCard` goes by adapter position through `findViewHolderForAdapterPosition` and idles 500 ms. Buy-by-SMS and the parking/ZTL test also set `RestApiManager.mBaseUrl` to a local server by hand and put it back in teardown. The parking/ZTL test even runs its own `HttpServer` rather than `BackendServer`. So the same job is written four ways, with different ready-conditions and bounds. A fix to one copy never reaches the others, and that is how they got out of step.

My plan is to move each of these steps once into `AppHost`, which every test already uses for `newProcess`, `idle` and `follow`. The shared pieces are a start-to-main, `top`, `home`, `tapHomeCard`, `waitFor`, a row lookup by adapter position, and a start/restore pair for the backend. I prefer this to a common base class because the tests already call static helpers and need no inheritance. I also don't want one test class calling another's package-private statics, such as `SettingsTest.startMain`. That would tie unrelated test classes together. For the wait, I'll follow the deadline style of the settings and SMS tests and fail with a clear "timed out". The fixed 300-iteration loop here runs out quietly, and the failure only shows later as a confusing cast or null.

There are edge cases to watch. This test's tutorial marking must still happen before the app starts, so `startMain` keeps that loop locally and then hands off to the shared start. Card lookup by attached child can miss a card that is not laid out. Lookup by adapter position can get a null holder if the list has not been laid out yet. So the shared version has to wait for the list to be populated before it searches. Backend restore must run even when a test fails, so it belongs in `@After`.

Then every call site in this class moves over. That covers `top()` in `list`, `search`, `sortBy`, the pull-to-refresh check and all the instance assertions, plus `tapHomeCard` and `waitForHome` in each test. The imports that only the old helpers used, `Application`, `Fragment` and `Robolectric`, can go. The other test classes get the same treatment: settings' `openRow` uses the shared wait and row lookup, and the backend tests use the shared start and restore.

The existing tests are the check. No assertion about the app changes. The city lists, bar titles, fragment types, icons and saved sort order must all still come out exactly as before through the shared helpers. Each class should also still pass when run alone and when run together, which shows the shared waits are strong enough everywhere they are now used.